QuestionActivity has picked up clutter that makes it harder to read than it needs to be. While the list's header and footer are set up, it creates throwaway local copies of the recycler view, the context and a false flag. One local copy has the same name as the field it copies. Some variable names are misspelled, such as nochangtstr and newPositon, and an integer is boxed for no reason when the remaining-question message is formatted. I want this tidied so the code reads plainly. What the user sees must stay exactly the same: the same messages, the same scrolling, and the same header and footer in the question list.

Right now the setup code in QuestionActivity creates a local RecyclerView named recyclerView that copies this.recyclerView. It then adds a Context local set to this, and a boolean attachToRoot set to false. The footer then gets a second round of the same thing, recyclerViewRef and context2. Each local just holds a value the method already has. The local recyclerView hides the field of the same name, which is the part most likely to trip up a later reader. I plan to pass this, the field, and a literal false straight to LayoutInflater.inflate for both the header and the footer. The existing comment already explains why the header is inflated against the list without being attached, so the literal false loses nothing. Once nothing uses Context, its import goes too.

In the click handler I rename nochangtstr to noChangeText and newPositon to newPosition. I also pass left straight to getString(R.string.left_question, ...) rather than wrapping it in Integer.valueOf, because the varargs call boxes it anyway, so the formatted text stays the same. The "+ 1" header offset stays, along with its comment, since the header is still adapter item 0. I am leaving left_question_str as it is, so the edit stays small.

I have to make sure behaviour stays the same. The inflate calls still get the same parent and the same attach flag. The header and footer are still assigned to adapter.headerView and adapter.footerView, and the header is still followed by notifyItemInserted(0). The same tidy-up is happening in HtmlResultActivity, where repeated getInstance lookups are folded into one reference, so the pattern is consistent across the project. There is no new logic to test. A quick check should confirm that the header shows the question description, the submit button in the footer still responds, and the remaining-count snackbar still scrolls to the first unanswered question.